The test suite's readability needs a pass. In the block/fluid test, the check that every registered block has its block item is named "everyBlockButTheFluids…" even though only one block is a fluid. Its lambda calls each registry entry a "block" when it is really a holder. It compares against null with assertEquals, and it spells out a fully qualified DataComponents reference inline. The same kind of naming noise shows up in neighbouring tests. I want these tests to read accurately, so a failure message or test name says what is actually being checked. Test behaviour must not change.

Right now everyBlockButTheFluidsHasItsBlockItem walks IsacsEgnaModsModBlocks.REGISTRY.getEntries(). For each entry it looks up the item under the same id in BuiltInRegistries.ITEM. For MUDFLUID it expects no item; for every other entry it casts the item to BlockItem and asserts that its block is the registered one. The lambda parameter is named "block" but it is the registry holder, and the code calls .get() on it to reach the actual Block. Calling it "block" invites confusion with the slime Block local further down. The plural "Fluids" in the test name is also inaccurate, because the condition only excludes MUDFLUID. The null check goes through assertEquals(null, item), which reads worse than assertNull and gives a less pointed message. At the end of the bucket test, net.minecraft.core.component.DataComponents.MAX_STACK_SIZE is written fully qualified instead of imported.

My plan is to rename the test to the singular fluid and rename the lambda parameter to holder. I'll switch to assertNull, adding its static import, and import DataComponents. That keeps the logic identical: the same identity comparison on MUDFLUID, the same assertSame with the id string as the message, and the same cast. I won't restructure the loop, for example by filtering MUDFLUID out first. The point of the loop is that the fluid block is asserted to lack an item, not merely skipped.

The sibling tests have the same issues, so I'll fix them in the same pass. In GuiProceduresTest, map keys named id are really slot indices, and the "halves" are three pieces. In GuiStorageAndScreensTest, a menu registry holder is named type. StartTest has fully qualified item classes. No new assertions are needed; the suite should simply keep passing with identical coverage.